The login flow has two screens with no test coverage. The first is the storage-permission tip that the login page opens before a guest login. The second is the screen that tells the player the server refused a guest registration, for example because the device is restricted. If either screen breaks, a guest can end up stuck at login or get a refusal with no explanation, and nothing would catch it. Add screen tests that show the guest login carries on after the storage tip, and that a refused guest registration shows its notice, reports the failure to the game, and can be dismissed.

The screen tests already drive the login flow through the fake LoginBackend. A TestWatcher rule sets the server config before the SDK's init reads it. For eu* tests it sets LoginBackend.eu and puts isOpenGdpr. For every other test it currently puts gdprVersion "2". That is too broad: any new non-EU test would start with an agreement version it never asked for. So I am narrowing it to tests whose names start with userAgreement. The risk-control test also needs the backend to treat the current device as risky, which means the backend keeps a set of RISKY_DEVICES. The rule should clear that set before every test so one test's device cannot leak into the next.

For the storage tip, I call loginWay and take the login page. Then I open the tip through LoginManager.showPerSDCardTip with request code 1010 and grant WRITE_EXTERNAL_STORAGE on the shadow application. With the permission already granted, PerSDCardModel's OK goes straight to done(), which sets result 1011 and finishes. Robolectric does not deliver the result back by itself. I hand the tip's result code to the login page with receiveResult and then wait until loggedIn is set. The account created should be type 0, which I take to be a guest. I am not testing the path where the permission is refused and the answer comes through onRequestPermissionsResult. The granted path is the one a shadow makes deterministic.

For risk control, I add Tools.getDeviceId(app) to RISKY_DEVICES, start loginWay and click "Play as guest". The next activity should be hosting RiskControlModel. The callback should already have failed, and the failure string should start with "-1 ". That is probably the code the login manager uses for the refused registration; the backend's 312/313 codes only choose the tip text. Clicking OK has to finish the activity so the player is not left on a dead screen.

Each test should pin down the flow itself rather than the wording: which model is showing, the result passed back, the failure code, the account type, and that each screen finishes.